When the user leaves an exercise screen during a countdown, for example by pressing Home, switching apps or turning off the display, the countdown keeps running in the background. It can finish and move on to the next exercise while nobody is watching, and the voice prompts can play unexpectedly. The countdown should stop when the screen is no longer visible and carry on from where it stopped when the user comes back. A countdown the user paused, or one that was canceled, should stay as it is.

Right now the countdown built in MainActivity1's setup is held only in a local CountDownTimer variable. Pausing works indirectly: the pause actions set isPaused or isCanceled, and the next onTick, at most 100 ms later, sees the flag and calls cancel() on itself. While that happens, timeRemaining keeps the last running value. The "continuar" click handler clears the flags and starts a fresh timer from timeRemaining. onStop only stops the GIF animation, so when the activity goes to the background the timer keeps ticking, and onFinish can launch the next screen.

I'm promoting the timer to a field so onStop can cancel it directly. In onStop, if the countdown is actually running (neither isPaused nor isCanceled), I set isPaused, cancel the timer and note that it should resume when the screen returns. In onStart I check that note, clear it, and call performClick on the continuar view. That way resuming goes through exactly the same path the user's button uses: it restarts from timeRemaining and plays the "weiter" TTS prompt when the voice setting is on. I'd rather reuse that path than write a second resume routine that could drift from it. Because the resume handler can now run while an older timer is still alive, it cancels any existing countdownTimer before creating a new one and then stores the new one in the field. The onTick comment that says the timer is never kept in a field is no longer true, so it needs rewording.

Edge cases: a screen the user had paused is left paused when it comes back. A canceled screen never resumes. The first onStart sees resumeOnStart as false. The same fix has to go into the sibling screens (Pause_20, MainActivity10, MainActivity12, M11 and others). Tests should check that stopping the activity mid-count keeps onFinish from running, and that restarting it continues from the saved time without starting a second timer.